Today the app's SECURITY and BAPP base URLs come only from the build environment. debug maps to SIT, and uat and release map to their own hosts. There is no way to point the app at a locally running server without editing constants. Developers want to give a backend address at launch so they can test against their own server.

Right now getBappBaseUrl and getSecurityBaseUrl each pick a URL by comparing AppConfig.getInstance().getEnv() against "debug", "uat" and "release". Any other value falls through to an empty string. The only way to reach a local server is to change a constant or an environment mapping. I'd rather not add a fourth environment name, because that still hard-codes a host. Instead I'll read a JVM system property, newmanager.backend.url, through one small helper. When it is non-empty it takes precedence over the environment mapping for both bases. When it is unset or empty, both methods behave as they do today.

The value is used as given, so it probably needs whatever trailing slash the existing constants carry, since Retrofit paths like "auth/token" are relative. The callers of these methods still need a look to confirm that. A test should set the property and check that both bases return it. It should then clear the property and check that each env value still maps as before, with an unknown env still giving an empty string.